The settings entries keep their preference key and their row index in fields called `id_2` and `n`. Neither name says what it holds, so every settings row, including the seek-bar one, is hard to read and easy to misuse. The base entry's fields should have plain names for the preference key and the row position, and every row type should use them. Stored preferences must keep loading and saving under the same keys.

The seek-bar row reads the preference key from the base class's `id_2` field in four places. It sets it as the `SeekBar` tag. It reads it twice with `getInt(id_2, defaultInt)` to work out the starting progress, once for the at-or-below-min check and once for the division by `valueCoef`. It writes it again with `putInt` inside the progress listener. The class comment also mentions `id_2`. I am renaming the base field to `id`, and `n` to `position`, in `SettingEntry`. This file has to follow, or it will no longer compile. It never touches `n`, so only the key changes here. I would rather rename the field outright than add a second, better-named accessor next to `id_2`. Two names for one value is the confusion I am trying to remove.

The key's value does not change. It is still filled from the `ur_setting_id` attribute when the XML is parsed, so preferences users already have keep resolving, and the tag string stays the same. The other row types and `WallpaperSettings` need the same rename. Any other reference to `id_2` or `n` in the project still needs a look. A useful check is that the seek bar restores its saved value and writes back under the same key as before.